When the browse view is asked to get ready several times before template distillation finishes, it queues the distillation work again on every request. That repeats expensive work and may run distillation concurrently. While a distillation is already in progress, further requests should simply wait for it to finish.

Right now the readiness path checks only `_isDistilled`. If it is true, it counts down `_readyLatch`. Otherwise it hands `_distillTemplatesRunnable` to `_executor`. Nothing records that a distillation has already been queued. So a second request that arrives before `_isDistilled` becomes true queues another run. I add an `_isDistilling` flag. It is set just before `_executor.execute` is called, and a new request that sees it set skips the execute. I clear it in `_invalidateAndReady`, next to `_readyLatch.countDown()`. Clearing it there means a later request can trigger distillation again if `_isDistilled` is still false.

Edge cases: the flag is a plain boolean. It is probably safe only if both the check and `_invalidateAndReady` run on the same thread, most likely the UI thread, and that still needs a look. If distillation fails and `_invalidateAndReady` never runs, the flag stays set and blocks any retry. I should confirm the failure path reaches it. A test should fire two ready requests in a row and check that the runnable runs once and that waiters are still released.